Network calls across the app pass a bare `1` as the HTTP method argument to `NetApi.request`, including the like/support toggle in `MyPublishAdapter`. Readers have to know that `1` means POST, which makes the code unclear and error-prone. Each call should state its method explicitly by name.

In `MyPublishAdapter`, the support/like call builds a `TreeMap` with `id` and `type` and passes it to `NetApi.getInstance().request` for `RequestUrl.API_TOPICPOSTSUPPORT_ADD`, with the literal `1` as the method. Under Volley's numbering `1` is POST, so `Request.Method.POST` keeps the value the same. I'll import `com.android.volley.Request` and pass that constant. I'd rather use Volley's own constant than add a local one, because the `request` signature probably takes Volley's int method straight through, and a parallel constant could drift from it.

Requests go out exactly as before. The same literal appears in other callers, including `CommunitySubAdapter`, both dynamics detail activities, `MsgActivity` and `MyPublishFragment`, so I'll change those the same way for consistency. A test, if any, should check that the support call still goes out as POST with `id` and `type` in the form body.